Tapping a defect row in the inspection review screen reads the defect from a list that has no element type, so the code needs a manual cast to UnitInspectionDefect. The defect list should carry its element type, so callers get typed items without casting and mismatches surface at compile time.

Today onItemClick in DefectItemClickListener fetches the tapped defect with getDefectArrayList().get(position) on the certify view model's inspection. It then casts the result to UnitInspectionDefect, because the list is probably declared raw or with a looser element type. From that object it reads getDvirDefectId and getUnitInspectionKey to build the Intent for DVIRReviewDefectScreen. The cast only hides the missing type information. If a wrong object ever got into the list, the failure would be a ClassCastException when the row is tapped, not an error at build time.

The fix belongs where the list is declared. The inspection's getter and its backing field should be typed as a list of UnitInspectionDefect, and then this call site can drop the cast. Other places that add to or read from that list will probably need the same cleanup, and I still need to check them. Nothing changes at runtime, and the existing comment still applies: position must match the adapter's row order. A test should tap a row and confirm the Intent carries that defect's id and unit inspection key.